ReporteBancario is a ledger report, but it currently inherits from the general company-service support base in the service layer, which ties the report to service internals. It should share the common base that other report fillers use, so that report code follows one consistent structure and depends on the proper layer.

ReporteBancario implements LedgerReportService and extends EmpresaServiceSupport from the service impl package. It autowires its own GlobalDataContext, and it imports EmpresaDataContext too. So it probably gets little from the service support class beyond shared helpers, and a report class reaching into service.impl is the wrong direction for dependencies. A base for report fillers, ReportFillerBase in the dao package, probably fits better. I prefer switching the superclass over copying the helpers into the report or leaving it where it is, because that keeps the report next to the other fillers.

The risk is any inherited member the class uses today: protected fields, helper methods, or injected beans from EmpresaServiceSupport that ReportFillerBase may not provide. I still need to check each call site and either find an equivalent in the new base or inject it here. Spring wiring also needs a look, since the autowired fields of the old base go away. Tests should confirm that the bank report still fills the same rows and totals for a known company and schema.